Opening the text tab changes a text layer's alpha. When the shadow and alpha sliders are synced to a layer whose value falls between two slider steps, the layer is rewritten to the rounded step. Only the user dragging a slider should change the layer. The tests should exercise the sliders the way a finger does.

In TextFragment, the shadow and alpha listeners' onProgressChanged writes progress / 100f back to the GridText whenever a text is present. Syncing the controls calls setProgress, so it also fires the listener. A value like 0.455 comes back as a whole step, so merely opening the tab alters the layer. I'll make both listeners act only when fromUser is true. The text layer test currently moves these sliders with setProgress, which would no longer reach the layer. So it needs to drive them with real touch events through the slide helper shared from EditRetouchTest. I also want it to pin down that an alpha of 0.455 survives opening the tab.

The slide helper maps the fraction across the whole view width. SeekBar, however, measures a tap against its track, which lies inside the left and right padding. At 0.5 and 0.4 that lands off-step, and probably at 0 or 1 too. So I'll offset x by getPaddingLeft() and scale by the width minus both paddings. This puts fraction 0.5 in the middle of the track, giving progress 50 and shadow 0.5. The retouch tests that already call slide should keep their meaning, but they still need a run.